The payment options list depends on view bindings whose names do not match the rows they inflate: a card row uses a binding named after the orders screen, and a payment method row uses one named after an error layout. It also relies on helper classes and one-letter method calls whose purpose is unclear. This code is hard to read and breaks whenever those packages move. I want the adapter to use bindings that match its two row layouts, plain Lottie, Picasso, AndroidX and Kotlin stdlib calls, and the relocated card-brand types. Every row must render exactly as it does today.

Right now `PaymentOptionsAdapter` builds two kinds of rows. In card mode, `onCreateViewHolder` inflates layout 2131558478 and wraps it in `ActivityPedidosBinding`. Otherwise it inflates 2131558523 and wraps it in `ErrorLayoutBinding.bindView`. Neither name matches what the layout is. The bind path then goes through short, unclear calls: `e()` and `a()` on the Lottie view, `c()` and `a()` on the Picasso `RequestCreator`. It also uses small helpers for things the stdlib and AndroidX already cover: `EmptyList.INSTANCE`, `CollectionChecks.throwIndexOverflow`, `CardUtils.getColor` and `FormatUtils.formatCurrency`. A reader has to guess what each of these does.

The Lottie calls pair with `setProgress(1.0f)` for a selected row and `setProgress(0.0f)` for the rest. So `e()` means playAnimation and `a()` means cancelAnimation, and the existing comment about showing the state immediately still holds. On the Picasso request, `c` is the placeholder and `a` is the error drawable, both 2131230940, the same local fallback used when the URL is blank. I'll switch to the named methods so the behavior stays the same. For the list and color helpers I'll use `CollectionsKt.emptyList()`, `CollectionsKt.throwIndexOverflow()` and `ContextCompat.getColor`. The sibling adapters (`OrderAdapter`, `CartAddressAdapter`, `CreditCardAdapter`) are moving the same way, so the shared utility packages can go away.

For the bindings I'll add `PaymentCardBinding` and `PaymentMethodBinding` under `app.ui.holders`, both created through `bind(view)`. The holders' `binding` fields then need to carry these types. `ImageCardViewHolder` and `PriceViewHolder` still need a look to confirm that. The fields I read (`primary`, `descriptionText`, `iconImage`, `animation`, `root`) must exist with the same meaning on the new classes.

`CardBrand` moves to the `brand` package, and `CardBrandSwitchMap` now lives in `app.listeners` with its array called `$MAP`. `CreditCardAdapter` uses the same map, so the class and that adapter have to change together. The null case still maps to -1 and matches no case, so no icon resource is set for a card without a brand.

The riskiest part is the troco text. Instead of `FormatUtils.formatCurrency(2, troco)` I want `getString(2131952279, troco)` through the holder's context. I still need to check that `PriceViewHolder` exposes `getContext()` and that this string resource formats a double as currency with two decimals. Otherwise the "(Troco p/ …)" suffix changes. The condition stays the same: only `TipoPagamento.dinheiro` with a troco strictly above 0 gets the suffix, and a troco of 0 shows the plain description.

A test should check four things. First, the adapter reports zero items before any data arrives. Second, a cash payment with a positive troco shows the formatted suffix, and one with zero troco does not. Third, a selected row ends at progress 1.0 and an unselected row at 0.0 in both row types. Fourth, a card with a null brand leaves the icon alone while known brands set their drawables. The blank-URL path should still load 2131230940 tinted with color 2131099786. Selecting by index should still mark only the matching position and leave every other item unselected.